Plugin version comparison is wrong: a version like 1.10.0 comes out equal to 2.0.0, so upgrade checks misorder plugins. Also, when writing a plugin's sign entry fails, the file is still renamed and reported as success. Both should behave correctly.

The version conversion splits on three parts and builds a number as major times 100000, plus minor times 10000, plus patch. Because the major weight is only ten times the minor weight, any minor of 10 or more runs into the major's range. For example, 1.10.0 and 2.0.0 both give 200000. I am raising the major weight to 10000000 and keeping minor at 10000 and patch at 1. Minor now has room up to 999 and patch up to 9999 before they collide. That is enough for realistic versions and keeps the result a plain long, so callers comparing values need no change. A test should check that 1.10.0 is less than 2.0.0, and that 1.2.3 is less than 1.3.0.

Separately, writePuginSignAndRename calls writePuginSign and ignores its boolean result, then goes ahead with the rename. I am returning false right away when the write fails, so no renamed file is left without a matching sign entry. A test should check that a failed write returns false and leaves the original filename untouched.